Several screens declare their full-size modifier locals with the concrete `FillElement` type and import it. Those declarations no longer line up with the modifier type that the rest of the code passes around. The declarations should use the project's common modifier type so that the screens compile consistently. The grid, for example, should still fill its space.

In `CategoryGridContent`, the row lambda takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`. It depends on the `FillElement` import for that. Nearby screens already type this kind of value as `c0.q_2`; `CartItemViewKt` does so for `screenModifier`. So tying the local to the concrete element class is the odd one out, and it probably no longer matches what `c_2.c` is declared as. I'll type the local as `c0.q_2` and drop the import. I won't cast `c_2.c` back to `FillElement`, because that keeps the dependence on a concrete class that nothing downstream needs.

The same swap is needed in every file that holds `c_2.c` this way: HealthScreenContent, Request, HealthRecordCardRenderer, ServiceDetailContent, MainScreenContent and CartItemViewKt. Each one has to move off `FillElement` too. A build is the main test. Beyond that, I'd check that the category grid cells still fill their space and that the selection callback still fires.